BitmapUtils.getDisplayRotation compares the display rotation against bare integers 0, 1, 2 and 3. A reader cannot tell which orientation each number means without checking the platform docs. The method should read clearly in terms of the platform's named rotation values, with identical results.

Right now getDisplayRotation takes the value from activity.getWindowManager().getDefaultDisplay().getRotation() and maps it to degrees. 0 returns 0, 1 returns 90, and 2 returns 180. Any other value returns 270 if it is 3 and 0 otherwise, and a comment explains that fallback. The logic is fine. The trouble is that the bare literals hide the fact that they stand for the rotation constants defined on android.view.Surface.

I'll import Surface and replace each literal with ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I'm deliberately leaving the branch structure alone, including the inverted `!=` check and the unknown-value fallback, so the behaviour stays exactly the same and the change is easy to review. A switch would read better, but it would restructure the method for no functional gain. A test should pin down all four mappings and confirm that an out-of-range value still maps to 0.